The draft screen's tap-to-pick action no longer compiles against the reworked model. The player type it casts to and the sound call it uses have both been renamed. It should use the current player model and sound API, so tapping a player card still plays the score sound and drafts the player.

In TapAction, case 0 plays BingoScreens.SCORE through SoundPlayer.play. It then casts `second` to PlayerCard and passes it, with `index`, to SquadViewModel.pickPlayer. The model class is now Player: DraftUiState.pendingPlayer is typed Player, and SquadViewModel deals in Player. The sibling HapticClickAction already calls SoundPlayer.playSound. So PlayerCard and SoundPlayer.play are stale here. I swap the import to app.model.Player, change the cast, and call playSound.

I keep the behaviour as it is: play the sound first, then call pickPlayer with the same index. I only retarget the names rather than reworking the dispatch. Whoever builds this action with kind 0 still needs a look to confirm it passes a Player as `second`. The other branches, such as the View case, are left alone. A test should check that a tap of kind 0 drafts the player into the given slot and that the SCORE sound is played.